The player callback class that LiveActivity and VideoPlayerActivity share is hard to read. Most of its empty callbacks copy the mode field into a local that nothing uses. Several branches read LiveActivity.defaultIndex or VideoPlayerActivity.DEFAULT_INDEX into locals that are never used. One comment refers to a call as "E(true)", which tells a reader nothing. The class doc also claims the idle callbacks read mode. The same dead reads appear in other listeners and runnables. I want this noise gone, with comments that name real methods, and no change in behaviour.

The listener switches on mode. Mode 0 casts host to LiveActivity, and any other value casts it to VideoPlayerActivity. Only onPlayerError, onIsPlayingChanged and onPlaybackStateChanged act on events. Every other override, from onPlaybackParametersChanged to onAudioAttributesChanged, has a body made of one statement, int mode = this.mode, and that local is never read. Inside the working branches, locals such as int defaultIndex = LiveActivity.defaultIndex or VideoPlayerActivity.DEFAULT_INDEX are assigned and then ignored. One of them sits inside the state == 4 branch, just before updatePlayPauseIcon and onPlaybackEnded. The class doc even describes this as "reads mode and does nothing". That wording makes a reader wonder whether the read matters.

Nothing depends on these locals. Reading an instance int field has no side effects. The static reads happen after host has been cast to the activity type, so an instance of that class already exists and its class is probably already initialized. Dropping the read therefore cannot change when a static initializer runs. I'll still check that defaultIndex and DEFAULT_INDEX are plain fields with no accessor logic behind them. So the cause is just leftover assignments that add noise and compiler warnings. No bug hides behind them.

I'll delete the dead locals and leave the empty overrides as empty bodies. I won't remove the overrides themselves. Player.Listener supplies defaults, so removing them is possible, but that is a bigger change than this cleanup needs. I'll also keep the casts exactly where they are. The doc says the host must match the mode or the cast fails. I don't want a cleanup to quietly move that failure point or hide it. I'll change the class doc to say the other callbacks do nothing, since after this they no longer read mode.

One comment in the READY branch says startProgressUpdates is reached from both READY and "E(true)". I'll rewrite it to name onIsPlayingChanged(true), which is the other place that starts progress updates. The comment still needs to warn that the method can run more than once for one playback, because nothing in this class stops the updates.

The same pattern shows up in other files, so I'll clean those too. FocusChangeListener, NavigationActionLambda, ViewClickLambda and MainClickListener read MainActivity.DEFAULT_INDEX. LiveActivityClickListener, ChannelSelectRunnable, OfflineIndicatorRunnable and LiveActivityHandler read LiveActivity.defaultIndex. SearchTextWatcher has a dead mode read in beforeTextChanged. Its beforeTextChanged and onTextChanged parameters are named n, n2 and n3, and I'll rename them to match the TextWatcher contract. Its comment mentioning "h0" should just say that blank text resets the list. After that, I'll search the project for any remaining uses of these two constants, to decide whether they are still needed at all.

Behaviour must stay identical, so tests should pin it down from the outside. With mode 0, a player error still logs under "LivePlayer" and drives the offline indicator. With the video mode, onIsPlayingChanged still refreshes the play/pause icon every time and starts progress updates only on true. State READY still sets the duration text, using 0 when there is no player, and then starts progress updates. State 4 still refreshes the icon before onPlaybackEnded runs. Calling any of the empty callbacks with either mode should have no effect. A host that doesn't match the mode should still fail at the cast in the three active callbacks.